The theme preference is read and compared with the bare numbers 0 and 1 all over the app, so what "dark" and "light" mean is implicit and easy to get wrong. I want every theme read, write and check to use one shared named definition, with no change in behaviour.

Right now ArtistFragment reads CURRENT_THEME from MySharedPref1 with a default of 0. HomeFragment, SongFragment, PlaylistCreator, SettingFragment, the drawer and current-list adapters, and ThemeEditText all do the same, and they compare theme == 0 to pick dark colours. SettingFragment writes 0 or 1 from the switch. Nothing ties those numbers together. I'll put named dark and light values in Util, since some of the callers already import it. Each default and each comparison then refers to those names. The numbers have to stay 0 for dark and 1 for light. Otherwise preferences already saved would flip the theme.

In ArtistFragment the only change is the getInt default, plus the Util import. While I'm editing the adapters, I'll replace the literal mode 0 with Context.MODE_PRIVATE. I'll also replace ThemeEditText's magic styleable indices with the generated R.styleable names. Some comments still describe the theme as "0". Other callers I haven't touched still need a look. A test should check that the dark constant equals 0 and the light constant equals 1. It should also check that a missing preference still gives the dark theme.